The exercise session manager no longer builds against the current model and storage layer. It refers to a storage box type and query calls with unclear names. It also uses model names that no longer match: the benign vertigo side enum, the "both ears" case, the diagnosis reset threshold, the warning-screen flag on exercise states, and the answer record's field. Meanwhile the exercise flow screen needs a session it can load, and read and write access to the stored set and states. The manager should compile against the real ObjectBox API and current models, and serve these callers without changing how sessions are chosen.

Right now the manager takes its two boxes as a type called `a_2`, whose meaning is unclear. It reads all stored states with `box.c()`. It finds today's training results with a chain of `g()`, `u(...)`, `b().g()`. I can only tell from context what these are. The query is clearly a "completion time is at or after the start of today" filter followed by a fetch. The state read is clearly a fetch of every entry in the box. So I am moving to the real ObjectBox names: `Box<T>`, `box.all`, `query()`, `greaterOrEqual`, `build().find()`. The behaviour of the slot index, which counts results since midnight and is capped at `numTimeSlots`, should stay exactly as it is.

The model drift is the other cause. The side enum is now nested as `Diagnosis.BenignVertigo.BeningSide`, spelled that way. The flow view model already compares against `BeningSide.LEFT_AND_RIGHT`. I will import it under the alias `BenignVertigoSide` rather than rewriting every use. That keeps the `when` branches readable and confines the odd spelling to one import. `BILATERAL_MIXED` becomes `LEFT_AND_RIGHT`. The diagnosis threshold becomes `resetTrainingProgressThresholdInDays`. `isStale` is called as a function. `ExerciseQuestionAnswer` takes `exercise` instead of `question`. The state copy sets `didShowWarningScreen`. I still need to check that each of these matches its declaration in the model and session classes.

On the caller side, the flow fragment now calls `exerciseSetRepository.loadSession()` and wraps it in `requireNotNull`. I am adding `loadSession()` as a thin alias for `completeSession()` rather than renaming the existing function. That avoids breaking any other callers I haven't checked. Its return type is nullable, which is why the fragment guards it, even though the branches visible here always return a session. The flow code also probably writes the set and states directly while a session runs. For that I am exposing `currentSet` and `currentStates` as public properties backed by the same two delegates as the private `activeExerciseSet` and `activeExerciseData`. Sharing the delegates, instead of holding separate copies, means both views always see the same stored data.

I considered making `activeExerciseSet` public. I chose a dedicated `setExerciseSet` instead because null needs different handling. Setting the set to null while leaving its states behind would make the next `currentSession` read inconsistent. So null goes through the existing clearing path, which nulls the set and empties the states. A non-null value only replaces the set and leaves the states to the caller.

Edge cases to keep in mind: the today query uses an inclusive lower bound, so a result completed exactly at the start of the day counts toward the slot index. The "both ears" branch picks the left ear only when `countDueDays` is greater than 4, so exactly 4 still gives the right ear. When a stale session is turned into a `TrainingResult`, states without an answer are dropped from the answers via `mapNotNull`. The warning flag is set only on the state at index 0.

Tests should pin down these points. `buildNewSession` should count only results since midnight, with the index capped. The `LEFT_AND_RIGHT` ear choice should hold at due-day counts 4 and 5. A stale session should produce answers only for answered states. `setExerciseSet(null)` should leave both the set and the state box empty. A non-null set should be stored and read back through `currentSet`. `loadSession` should return the same session as `completeSession`.